The share code screen keeps a periodic loop running that mirrors the view model's share code into the input field. That loop should stop when the screen's view is destroyed, and the screen should stop holding on to its view binding once its view is gone.

Today the mirroring loop is launched on the fragment's own `lifecycle.coroutineScope`. That scope outlives the view. When the view is torn down, for example on navigation to the back stack, the loop keeps ticking every 400 ms for up to 9999 repeats and keeps touching `binding`. Nothing clears the binding either, so the fragment holds a dead view hierarchy. The fix is to launch on `viewLifecycleOwner.lifecycle.coroutineScope`, so the loop is cancelled with the view. I also need to override `onDestroyView` to set `_binding` to null before calling super.

The OTP and Aadhaar screens have the same pattern, so they get the same treatment. A test should pin down two things after the view is destroyed: the coroutine is cancelled and the binding is null. It should also show that when the view is recreated, a fresh loop starts mirroring again.